After login, the anti-addiction query's result is not carried into the state the rest of the SDK checks. Whether the user is verified, whether they are on trial play and how many trial minutes remain are not recorded, so the pay check and the tourist countdown work from stale values. Also, verifying from the anti-addiction dialog at login does not reliably finish the login. Verifying at login should finish the login, and verification state should match the server.

Today QueryAntiAddictionCallback only copies info.status into XYSdk.userInfo.status when it is non-null. The flags the pay dialog and real-name flow read, StringUtils.isRealName and the tourist fields, are left untouched. The callback also passes info.antiAddictionLoginType as the dialog's login type. When the user taps 立即实名, the real-name screen decides whether to finish the login from StringUtils.antiAddictionType. The old tests had to set that to 2 by hand, which suggests the real path never set it. I will derive isRealName from the response: any status other than "0" counts as verified, and a null status counts as unverified. I will set isAminorID when status is "0" and unsmzLimitLogin is 1, and copy touristsTime, which RealNameInfo gains with an empty default. I will drop the userInfo.status write. Whether anything still reads userInfo.status needs a look.

For the dialog, I will pass a fixed type per entry point: 2 at login, 3 from the pay dialog. AntiAddictionRealNameListener then copies activity.loginType into antiAddictionType right before getRealName, and the tourist toast sets 1. I prefer this to writing the global up front, as the pay dialog does now. A value set early can be overwritten before the user taps. SettingsCallback should also copy realnamerules and realnameremindcopywriter. Tests should log in through XYLoginThemeActivity with unsmz_limit_login 2 and tap through the dialog. For an adult, the login should complete with the right account id and isRealName true. For a minor, the reminder should appear.